Composable bodies and action callbacks across the places screens return the unit value under an unclear alias, B1.n_2.a. That name says nothing to a reader. They should return Kotlin's own Unit.INSTANCE, and the class comments should name it too, so the code reads clearly and stays consistent.

RouteEditorContent's f returns B1.n_2.a from both exits. One exit is the early skip path after composer.M(). The other comes after the final composer.p(true) that closes the column. The class comment also tells readers that f "always returns B1.n_2.a". Nothing in the name says it is the unit value. The same pattern appears in many sibling classes: ActionSlots, SearchResetAction, BodyContent and others. Some of them keep it in a local typed B1.n_2. So this is a sweep across packages, not a one-file fix.

I'm switching to kotlin.Unit with Unit.INSTANCE and adding the import next to the existing Intrinsics import. Behaviour should not change, as long as B1.n_2.a really is the same singleton. That is worth confirming before I swap every site. If it is, I'd probably remove the alias once nothing references it. The doc comment has to change with the code. Locals declared as B1.n_2 become Unit. A test only needs to check that f, in both its skip and full paths, returns Unit.INSTANCE.